The shared UI helper class is hard to read and hard to call from the rest of the app. Its navigation, reorder-state, theme-colour, coroutine and date-time code works against types and members whose names say nothing: single letters, a separate time library instead of the standard one, and an unnamed state field for the back stack. The navigation options code also goes through a separate helper to pop back with a result. Callers should be able to use these helpers through the standard and app-level types directly, and behaviour must not change: back navigation, list reordering, label colours, coroutine start-up and timestamp conversion.

Today `navigateBackWithResult` takes a builder and controller typed as `C_2` and `z_2`. It reads the back stack by casting an inner field `navController.i.a` to `m0_2` and calling `getValue()`. It walks entries typed `l_2`, keeps the first whose `b.q` is non-null, and calls `builder.a(entry.b.f, V3.a_2.a)`. The intent is clear from the comment: pop up to the first entry whose destination route is set, and leave the builder untouched if there is none. The code just doesn't say it. The coroutine helpers (`createSuspendScope`, `startCoroutineFrame`, `interceptedOrSelf`) use the same kind of names for continuations and contexts, and the weight editor reads label colours through `B3.d_2.a` and `.a`.

My plan is to retype these signatures and bodies in terms of what the values actually are. The navigation parameters become `NavOptionsBuilder` and `NavController`. The back stack is read through `currentBackStack`, and entries are `NavBackStackEntry`, read via `destination.route` and `destination.id`. The pop call becomes `popUpTo` with the shared pop-up lambda instance. The reorder state is `reorder.LazyReorderState`. Continuations, contexts and the empty context map to `kotlin.coroutines.Continuation`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`. The wrapper base is `BaseContinuationImpl`. The extended colours come through `ExtendedColorsLocal.localExtendedColors` and `ExtendedColors.secondaryLabel`. The `j$.time` imports switch to `java.time`, so the junction timestamp uses `atZone(ZoneId.systemDefault())` in place of the bare `p(...)`.

I'd rather retype in place than add thin adapter methods around the old types. The NavOptions lambda currently routes through a separate `NavActions.navigateBackWithResult`, and keeping two entry points for the same pop-up logic invites drift. So those call sites should call `UiHelpers.navigateBackWithResult` directly, now that its signature accepts the real builder and controller. Whether `NavActions` then has other users still needs a look before it is touched.

The edge cases are mostly about keeping semantics identical through the renames. The context check must stay an identity comparison against the single empty-context instance. Only that exact instance gets the `W8.d_2` or `W8.b_2` wrapper; every other context, including an equal but different one, gets the context-carrying variant. In `startCoroutineFrame`, a block that is already a `BaseContinuationImpl` must still go through its own `create` with no wrapper. The back-stack scan must still take the first matching entry in iteration order, not the last. A missing match must still leave the builder alone. `popUpTo` has to receive the destination's numeric id, as the old `b.f` did, not its route. For the date, `atZone` on the stored local time followed by `toInstant().toEpochMilli()` has to yield the same millis as before: default zone on both sides, with sub-millisecond precision dropped as the comment says. `rememberReorderState` must still construct the state only on the first composition and reuse the remembered instance afterwards.

Other files move with this. The NavOptions lambda cases that popped back need the new call target. The restart lambdas for the starting-weight screen refer to `UiHelpers` composables and need matching signatures. The theme side has to expose the colours local and the `secondaryLabel` field under those names. I'll compile the whole module to catch any caller still passing the old types.

Tests should pin down several things. With a back stack whose first routed entry is known, `navigateBackWithResult` pops up to that entry's id. With no routed entry, the builder is left unchanged. `createSuspendScope` and `startCoroutineFrame` pick the plain wrapper only for the exact empty context. `interceptedOrSelf` falls back to the input when interception yields null. A fixed local date-time converts to a `Date` at the expected epoch millis in a controlled default zone. The remembered reorder state is the same object across recompositions.